The app's wallet feature never starts. At launch the application sets up geofencing, accounts and concessions, but not the wallet. Users therefore can't get wallet tickets or pay from the wallet screens. The wallet should be switched on and ready as soon as the app starts.

Today onCreate in NBAMobileApplication runs GeofenceManager.init, BelravelAccountManager.init and registerInDeviceStore, then ConcessionsIntegration.initialize. Nothing turns the wallet on. WalletManager has a WALLET_ENABLED switch, and unless something sets it and calls initializeWallet with the application context, the wallet stays dormant. I am also making the account manager call WalletManager.requestValidWalletTicket after login and WalletManager.logoutSync on logout. Those calls assume the wallet is initialized.

That makes ordering the key point. I set WALLET_ENABLED to true and call initializeWallet right after the account manager is set up and before concessions. A session restored at startup then finds the wallet ready, and concessions can probably rely on it too. I set the flag here rather than in a build config because this app always wants the wallet. A Robolectric run through StartApp should confirm that startup still gets past LoadingActivity and that a wallet payment flow reaches the drop-in screen.